The type for a link that wraps a stored item is named Link2. The name says nothing about what the type is, and it sits oddly next to Link1. It should get a descriptive name that is used the same way in every caller, so the explorer, properties and transfer code reads clearly.

In PropertiesDialog the ACL editor is offered only when the item is a Link2 whose getItem() is a FolderItem. PropertiesFacade.getAclEditor then casts node straight to Link2 without checking. The same instanceof-and-cast pattern on Link2 is repeated in ExplorerWindow.isFolder, ActionsMenu, FolderTree, Refreshable, WindowView and Session, and TransferStarter casts to Link2 without a check. Static factory calls such as Link2.of(...) appear there too. The only trouble is the name: it is opaque, and readers have to look up what the "2" means. I am renaming the type to ItemLink, since it links to a BaseItem.

A pure rename keeps behaviour unchanged, so each check and cast must be updated in the same spot, with no logic touched. The guard in PropertiesDialog has to stay in step with the unchecked cast in getAclEditor, or a ClassCastException could appear. Comments that mention Link2 should use the new name too. Link1 is a separate type and I leave it alone. Files not covered here probably still refer to Link2 and need a look before this builds. A test only needs to confirm the build compiles and that a folder link still gets an AclEditor.